When a stored main-character id fails to load, cleanup drops it from the saved id list. It can also damage other ids that end in the same digits: with "15,5," and 5 failing, the list becomes "1" instead of "15,". The cleanup should remove only the exact failing id and leave other characters intact.

In FragmentPlotPerspectives, an id in ITEMS_STORED_ID_SELECTED can throw while loading. The code then removes that id from current_main_characters by replacing the text id + "," with nothing, and saves the result through mydb.updateBookMC. This is a plain substring replace, so the id "5" also matches the tail of "15,". A failure of 5 turns "15,5," into "1" and corrupts the book's character list. Splitting on commas and rebuilding the string would work. It is simpler to put a comma in front of the stored string so that every id, including the first, is wrapped as ",id,". I then replace ",id," with "," and strip the leading comma with substring(1). The first and last ids both work with this, because the list always ends with a comma. The same pattern is in FragmentMainStoryIdea and needs the same fix. A test should check that "15,5," with 5 failing stays "15,", and that "3,7,9," with 7 failing becomes "3,9,".